Looking up error code 6000005 does not give TRIGGER_SERVER_FREQUENCY_LIMIT, because the constant holds the six-digit value 600005. REQUEST_TIMEOUT never comes back from a lookup either. Every error code, including these two, should map back to its constant so callers can react correctly.

Right now TRIGGER_SERVER_FREQUENCY_LIMIT is declared with 600005. That is one digit short of the seven-digit 6000xxx range its neighbours appear to use, so a server-side 6000005 will not match it. Fixing the constant's value is the real fix. Adding a special case to getZIMErrorCode for the bad number would leave value() reporting the wrong code. The if-chain in getZIMErrorCode also has no check for REQUEST_TIMEOUT, so that constant can never be returned. I'll add the check next to NETWORK_ERROR.

The awkward part is that REQUEST_TIMEOUT and NETWORK_SERVER_ERROR_REQUEST_TIMEOUT share 6000105, so only one can win. I want REQUEST_TIMEOUT, so its check probably has to come before any check for the other constant; I need to confirm where that one sits in the chain. The test should stop skipping by value and skip only NETWORK_SERVER_ERROR_REQUEST_TIMEOUT, so REQUEST_TIMEOUT is checked in the round trip. It should also assert that 6000005 gives TRIGGER_SERVER_FREQUENCY_LIMIT.